Several local variables in this activity class are named as if they were fields. In the device-ID helper, the on-screen build label in the startup code, and the video-playback setup, locals carry the `m` prefix we reserve for members. Examples are `mUUID`, `mParams` and `mAdText`. The label variable is also called an "ad" text, though it shows a debug/release build notice. This misleads anyone reading or grepping the class and makes real fields harder to tell apart. These locals should follow the project's naming conventions, with no change to behaviour.

The class uses a `m` prefix for instance fields such as `mTCAgentKey`, `mNativeDebug`, `mVideoName` and `mVideoView`. Some method-local variables borrow that prefix too. In `getDeviceUUid` the local `mUUID` builds the device identifier. It starts from the Wi-Fi MAC address with the colons stripped. If that is empty it falls back to `TelephonyManager.getDeviceId()`, and after that to `Build.MANUFACTURER + "-" + Build.MODEL`. In the startup code, `mParams` and `mAdText` build a red "测试版" label when `mNativeDebug` is true. When it is false and `/sdcard/.hsconfig` exists, they build a green "正式版:存在配置" label. In the video setup, a second `mParams` holds MATCH_PARENT layout params for the `SurfaceView`.

The need is readability, not a bug. When a local is named like a field, a reader has to check whether it shadows one or writes to shared state. `mAdText` is also misleading, because the view is a build-type indicator and not an advertisement. I'm renaming `mUUID` to `uuid`, both `mParams` to `params`, and `mAdText` to `buildText`. That name describes what the label shows in both branches.

I considered promoting these to real fields, so the prefix would be accurate. That would be wrong. None of them is needed beyond its method, and keeping a TextView or LayoutParams on the activity would only extend its lifetime. I also considered merging the two duplicated label blocks into one helper. That is a separate refactor, though, and mixing it in would hide the rename. So I'm keeping the change strictly to identifiers.

The edge cases come down to not changing semantics. Each rename has to cover every use in its scope. For `uuid` that includes the reset to an empty string inside the MAC branch, the concatenation loop, both `length() == 0` checks and the return. A missed reference would fail to compile instead of misbehaving, which helps. The two `buildText` declarations sit in separate branch scopes, as the old ones did, so there is no redeclaration conflict. `params` in the video method is local to that method and does not clash with the one in startup. The string literals, colours and `addContentView` calls stay as they are.

The same cleanup applies across the module, so the related files get the same treatment. In `MQHelper.JniShare`, the parameter `type2` becomes `content`, since it is put in the bundle under "msg". In `MQHandler`, the misspelt `handerScaling` becomes `handlerScaling`, along with its call site in the MSG_SCALING case. In `WXCallbackActivity.start`, the `Context c` parameter becomes `context`. `HttpUtils` has a call to `sentPost` that becomes `sendPost`, and the `local…`-prefixed names in its GET path become descriptive ones. `Entity`'s callback `arg0` becomes `code`, and `MQDownload.isWifiConnected` drops its `m`-prefixed locals. I should check that `sendPost` is renamed at its definition as well as at the call, and that nothing else references the old names.

A test would not add much for pure renames. The compiler is the main check. If anything, a test should show that `getDeviceUUid` still returns the MAC address with the colons removed, still falls back in order to the device ID and then manufacturer-model, and that the build label still appears under the same conditions.